The column span from `sizeAll` in `pivotKeys` comes out too wide when a pivot has more than one column level and no summaries. Each upper level adds size × (DataSize − 1) columns of its own, so column headers and data no longer line up. Upper column levels without summaries should add no columns, and the same count should hold in every copy of this calculation.

Today, for COLFLAG, `sizeAll` adds, for each level x from 1 to max, size × DataSize() when x is the deepest level or when hasSummaries is true. Otherwise it adds size × (DataSize() − 1). Without summaries, though, an upper level is only a grouping header over the deepest level's columns and has no columns of its own. Counting it again inflates the span. With a largest depth of 2, no summaries and COLFLAG, the total should be just level 2's size × DataSize(). I will set that fallback branch to 0, which is simpler than trying to correct the old factor. The summaries and deepest-level branches stay as they are, and so does the row branch.

The same expression appears in several copies of `pivotKeys`. Each copy, and each doc comment that describes the old rule, needs the same fix. The javadoc example should also say that level 1 gives nothing. A test should pin down that, with depth 2, COLFLAG and no summaries, the result equals level 2's size × DataSize(). A second test should confirm that with summaries every level still counts size × DataSize(). A third should cover depth 1 and confirm it is unchanged.